The kid observation history view model does not fit the current types. It exposes its observations as a non-null list, but the backing LiveData can hold null. It also calls a getter-style method on the realm for the active user roles where a property is now used. These need to line up so the module compiles and stays consistent with the rest of the codebase.

Right now `observation` is typed `LiveData<List<KidObservation>>` and returns `mutableObservations`. The author lookup calls `getActiveUserRoles()` on `RealmController.currentRealm`. Across the project, nullability is being made explicit. `ObsSimpleLogViewModel.getObservations()` is moving to `LiveData<List<KidObservation>?>`, and getter calls are giving way to property access, as with `currentTimeZone` and `selectedObservationDepartments`. So I'll type `observation` as `LiveData<List<KidObservation>?>`, which probably matches what `mutableObservations` already holds, and read `activeUserRoles` as a property. Forcing non-null here with `!!` or a filter would hide a real empty state, so I'm not doing that.

The author logic does not change. The first active role becomes the author. With no role, the observation keeps its previous author. Observers of `observation` in fragments or adapters probably need a look, because they now receive a nullable list and must handle null, most likely by treating it as empty. A test should check that a null emission reaches observers without a crash, and that the author is set only when an active role exists.